The bid reward-video callbacks in GameActivity each build a log message with a StringBuilder, copy it into a throwaway local `str`, and then log that local. The same two-line pattern repeats in at least five listener methods, which adds noise to an already long anonymous listener and makes the callbacks harder to scan. I want these callbacks tidied so each one logs its message directly, with no change to what gets logged or when, and no change to the ad loading and showing flow.

Each of these listener methods inside the MBBidRewardVideoHandler setup appends the placement id (or an empty string when `mBridgeIds.getPlacementId()` is empty), two spaces, and the unit id to a StringBuilder. It then calls `sb.toString()` into a local named `str` and passes `str` to `Log.e(TAG, ...)`. The local is never read again in any of the five places. In one callback, the one that then checks `mMBBidRewardVideoHandler.isBidReady()` and shows the video, `str` isn't touched after the log either. So the variable adds nothing.

I'll pass `sb.toString()` straight to `Log.e` in all five callbacks. I'm keeping the StringBuilder rather than switching to string concatenation or a shared helper method. A helper would remove more duplication, but it means choosing a name and changing how the messages are assembled. I only want to drop the redundant local and leave the message contents and log level exactly as they are. The text built before the placement id stays as it is, because I'm not changing any of those appends. Calling `toString()` inline is the same single call as before, so nothing about evaluation order or side effects changes. With `str` gone from each method, I also need to check that no later line in those method bodies refers to it. From what follows each log call, none does, but I'll confirm it when compiling.

No behaviour changes, so nothing new needs testing. The useful check is that the project still compiles and that a bid load still produces the same Log.e lines with placement id, two spaces and unit id. The show-on-ready path should also still run as before, after the `loadFromBid(mBidToken)` call.